Several adapters and fragments carry casts that do nothing, such as casting the result of findViewById to View, or casting a value to the type it already has. These produce IDE and lint warnings and add noise. The casts should go, with behaviour left unchanged.

In SinglLvAdp's view-holder setup, the fabu_yulan_lv_vv lookup is cast to View. findViewById already returns a View, so the cast has no effect at runtime and only triggers a redundant-cast warning. The cast on the other lookups, to TextView or RelativeLayout, is a real downcast and has to stay. The same pattern turns up elsewhere: View casts in JianAndYouAdp, NewTourGuideFragment and HomeFindMoreHaiWaiFrg. There is also a cast to OrderBean in AllOrder_Adapter and a cast to Bitmap on getParcelable in PersonNewFrg, where the generic return type is already inferred. I'll clean those up at the same time.

I'm only removing casts the compiler doesn't need, so there is nothing here for a behavioural test to pin down. The check is that everything still compiles and the redundant-cast warnings are gone. A broader lint sweep could find more cases, but I'm limiting this to the spots listed.